The podcast activity's cache bookkeeping no longer matches the audio cache service it talks to. When the episode list is checked against the cache, it still reads and writes cache entries through the service's old accessors and field names. The cache API and its entries use different names now, so this activity no longer builds. The same reconciliation must work against the current cache API: clear the flag on entries whose file is gone or whose storage is unmounted, promote finished downloads that are really on disk, and keep restarting queued downloads only when allowed. Behaviour must stay exactly as it is today.

Today this activity walks the playlist items and, for each audio URI the cache service knows, fetches the entry with getCacheItem and inspects its downloaded flag, its cacheFilename and its cacheState. If an entry is flagged downloaded but external storage is not mounted, or isCacheFileOnDisk reports the file missing, it calls setDownloaded(false) and marks the list modified. If the entry is not flagged but its state is DOWNLOADED, it sets the flag when the file is present and otherwise resets the status to NONE via setStatus. After that it reads the state again to decide whether a QUEUED item gets restarted, which only happens when enableQueue is true. A second pass further down repeats the same file check per item, skipping entries that need no change. In another spot, a per-item state change goes through service.setCacheState.

The cache entry and service have been renamed project-wide: the entry now exposes pinned, fileName and state, and the service offers getItem, setPinned and setStatus. That is why this file breaks. The other activities are being brought in line with the renamed helpers in the same sweep. I will not change any logic here. Each old call or field maps one-to-one onto a new name, and the conditions and branches stay exactly as they read now.

I could add compatibility shims on the cache service that keep the old names alive. But the callers elsewhere are moving to the new names anyway, so keeping two spellings only invites drift. Renaming at the call sites is the smaller and clearer move. The setCacheState call on service is the one I need to look at closely. It goes to setStatus, the same method the rest of the file already uses with audioCacheService. I should confirm that service is the same cache service type, or at least one that offers setStatus with the same arguments, before I rely on that.

The edge cases to keep intact are the ones the comments name. A pinned entry whose file has vanished, or that is checked while storage is unmounted, loses its flag. An unpinned DOWNLOADED entry becomes pinned only if the file is really there, and otherwise falls back to NONE. Both branches set modified in the first pass. In the second pass the pinned-and-present and not-DOWNLOADED cases simply continue. Queued items restart only under enableQueue, and per the comment, live streams and local items are never queued. I also need to check any remaining reference in this file to the old accessors beyond the hunks I touch.

A test should fill the cache service with entries in each combination and check the resulting flags and states against a stubbed isCacheFileOnDisk and mount status. The combinations are: pinned with the file present, pinned with the file missing, DOWNLOADED and unpinned with the file present, DOWNLOADED and unpinned with the file missing, and QUEUED with enableQueue both on and off. It should also check that modified is reported whenever a flag or state changes.